Each track screen's download-complete handler reacts to every finished system download, not only its own. So a screen can show the "finished" toast and switch to offline playback when some unrelated download ends. It should react only when the download it started completes.

Right now the screen enqueues the mp3 request with DownloadManager and throws away the id that enqueue returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download in the system, so any completion reaches onReceive. The handler then shows the toast, hides download_mp3_btn and the progressBar, and sets up the offline controls as if our file were ready. Each screen only needs to know its own download's id.

I'll keep the id returned by enqueue in a long field that starts at -1. At the top of onReceive I'll compare the intent's EXTRA_DOWNLOAD_ID, read with -1 as the fallback, against that field and return early on a mismatch. I'm putting the filter in the receiver instead of the IntentFilter, because the broadcast action can't be narrowed to one id. The same handler exists in the other track and PDF activities, so each of them needs the same change.

One edge case: a broadcast that carries no id, while no download has been queued, gives -1 on both sides. It still passes, but the receiver isn't registered before enqueue anyway.

A test should check two things: a completion broadcast with a different id leaves the UI alone, and one with the matching id still updates it.